On first launch, once the launching routine has stored the cinemas, they have no distance set. The home screen therefore cannot show or sort cinemas by proximity until a location is known. Separately, when the user switches back to the films home tab after the routine has already finished, the new home fragment never loads its rows, because it waits for a "routine finished" event that was published only once, earlier. Both should work.

In MainActivity, the launching routine's completion callback sets the routine flag in preferencesHelper and publishes OnFinishAppLaunchingRoutine on RxBus. Nothing gives the freshly stored cinemas a distance, so I will compute one from a default place, the map centre in CPGConstants.GEOBOUNDS_MAP. I build a Location from its latitude and longitude, pass it to appLaunchingLogic.getCloseCinemasByLocation, and hand the result to realmDataSource.updateCinemasDistance before the flag is set and the event fires. That way the home has ordered cinemas the moment it reacts. This is a fallback for the home's default place, not the user's real position.

For the tab switch, the fragment replacement uses commitAllowingStateLoss, which is asynchronous. A new FilmsFragment subscribes to RxBus but misses the single event. Instead of making the bus sticky, I switch the non-immediate path to commitNowAllowingStateLoss. The fragment is then attached and subscribed synchronously, and I republish the event when the fragment is a FilmsFragment and appLaunchingRoutineFlag is already true. When the routine has not finished, the real event still arrives later. The now path already uses commitNow and is left alone. I should check that FilmsFragment subscribes by the time commitNow returns and that a second event cannot double-load an existing fragment. A test should cover switching to the films tab after the routine ends, the rows loading, and distances being set on first launch.